The image cropper screen's code is harder to read than it should be. The local variable that holds the decode size has a misspelled name that reads like "six" rather than "size". The variable holding the configured crop ratio has a vague temporary-sounding name. The guideline mode is set with a bare number in four places, which hides what mode is meant. Please tidy this so the names say what they hold and the guideline setting names the cropper's standard mode. Cropping, decode sizes and menu choice must behave exactly as they do now.

In the current code, initData picks a decode size from the screen width and stores it in a local called outputSix. It starts at 500, becomes 1000 when the width is over 700, and becomes 800 when it is over 450 but not over 700. The value is then passed to BitmapUtils.decodeSampledBitmap. getMenuResId reads AppSettings.getCropRatio() into menuTemp and returns R.menu.menu_cropper_ratio_all only when that value equals "all". Two blocks set the aspect ratio: one applies the stored ratio and the other toggles it between "fourtothree" and "threetofour". Each branch calls cropImageView.setGuidelines(1), so the same literal appears four times. Nothing here is broken. The problem is readability: outputSix looks like a typo for a size, menuTemp says nothing about its contents, and a reader cannot tell which guideline mode 1 stands for.

I'll rename outputSix to outputSize and menuTemp to cropRatio, and update every use inside each method. Both are locals, so nothing outside these methods is affected. For the guideline argument I'd rather use a named constant than add a comment next to each call, because a comment can drift from the value. CropImageView.DEFAULT_GUIDELINES is the obvious candidate. I still need to confirm that it is a public int on the cropper view class and that its value is 1. If it differs, swapping it in would quietly change when the grid lines appear, and then I'd have to pick the constant that really matches 1. I'm not adding a constant of my own in this activity, since the view's own constant keeps the meaning tied to the library.

The behaviour has to stay identical. The thresholds 700 and 450, the sizes 500, 800 and 1000, the "all" check, and the ratio strings and drawables all stay as they are. The redundant TextUtils.isEmpty check before "all".equals(...) is harmless, and I'll leave it alone to keep the change narrow. Apart from updating the uses of the renamed locals, nothing else should need editing. The only external dependency is the constant's visibility and value.

There's not much for a test to pin down beyond "no change". A useful check is that the guideline mode set after applying or toggling either ratio equals the mode the literal 1 produced before. It's also worth confirming that the decode size still comes out as 1000 for a 720 px screen and 800 for 600 px, and that the all-ratios menu is chosen only for "all".